The row-mapping code that reads tags, envelopes and tasks declares throwaway temporaries, such as _tmp and _tmp_1, only to convert one column value and assign it on the next line. This makes the mappers longer and harder to scan. The goal is tidier mapping code that behaves exactly as before.

In syncTagsRows the deleted flag is read through a separate Int, _tmp. It is assigned from stmt.getLong(_columnIndexOfDeleted).toInt() and then compared with zero to give _tmpDeleted. That temporary serves no purpose beyond the next line. The same shape repeats for the boolean and converter-backed columns in the other mappers: each reads a value into a _tmp_N variable and then passes it to a != 0 check or to decodeTags, decodeSubtasks or decodeImages. I will fold each read into the expression that uses it, so _tmpDeleted is assigned directly from the getLong(...).toInt() != 0 comparison.

Semantics must not move. The read still narrows with toInt() before the comparison, so a stored value whose low 32 bits are all zero still maps to false, exactly as today. Column indexes and the SyncedTag constructor call stay the same. The existing comment about non-zero meaning deleted stays above the assignment. A test should pin down that stored 0 gives false, and that 1 and some other non-zero value give true. The other mappers changing alongside this one probably need the same check.